When a finish endpoint such as a multi-segment path is configured, the finish URL built against the service URL comes out wrong: the slashes inside the endpoint get escaped. The finish URL should keep the endpoint's path segments as written while still encoding the query parameter.

Today the finish URL is built with Uri.parse(appConfig.serviceUrl).buildUpon().appendPath(url). appendPath treats its argument as a single segment and encodes it, so a slash inside finishEndPointUrl becomes %2F. The resulting URL points at one oddly named segment instead of the intended nested path, and the server will probably not recognise it. The query part, added with appendQueryParameter, is fine and should stay as is.

I'll switch to appendEncodedPath so the endpoint's segments pass through untouched, and trim any leading '/' first. The builder probably inserts its own separator, so keeping the leading slash could produce a double slash. One trade-off is that the endpoint is no longer encoded, so it must already be valid path text. Splitting it and calling appendPath per segment would also work, but it would re-encode characters that are already encoded. I'll update the comment so it matches the new behaviour. Tests should cover an endpoint with and without a leading slash, a multi-segment endpoint, and a service URL with and without a trailing slash. They should also check that the parameter value is still percent-encoded.